The Robolectric test driver can't drive the ad flows we want covered. There is no single call that sends the app to the background and brings it back long enough for the app-open ad logic to notice. Tapping a list item only works when that row is already laid out on screen, so items further down a list can't be reached. We want tests that check the interstitial cadence and that the app-open ad shows once and isn't stacked. For that, the driver has to background and foreground the app, and tap any list item by its text.

Today `tap` on an AdapterView walks only the list's current children and matches their texts. Off-screen rows are never inflated, so a tap on them falls through. The start-up harness imitates "home" inline by pausing and stopping the top ActivityController, calling settle, then restarting and resuming. That goes straight from stop to restart. ProcessLifecycleOwner probably reports the app as stopped only after a short delay, so the background transition the app-open ad waits for may never fire. I'll add a `home()` method on the driver that stops the top activity, then idles the main looper for one second before restart and resume, and then settles. StartApp then calls it instead of its own copy.

For lists, I'll go through the adapter's positions and build each view with `getView`, measuring it so its texts can be read. When one matches, I call `setSelection`, idle the looper, and click the real child if it is now laid out, else the detached view. I skip AdapterViews with no adapter. Going through the adapter beats scrolling by hand and re-scanning children: it is bounded by `getCount` and doesn't rely on how far a scroll moves.

`texts` has to change too. Detached views are never "shown", so `isShown` would hide every adapter-built row. It now drops a view only when it isn't VISIBLE, or when it is attached to a window and still not shown. Tests should pin two things. First, the interstitial is absent for three round trips and appears on the next, with the counter reset to 1. Second, a repeat `home()` while the ad is open shows no second dialog, and one shows again after it is closed.